The JSON decoder that ServiceLocator hands out is a plain Gson with no custom handling. Saved shares and recordings hold overflow strategies, frame overlays, crop rects, URIs and dates. These need to round-trip through JSON, so that stored recordings and shares can be read back correctly.

Right now getJsonDecoder lazily builds a bare `new GsonBuilder().create()`. That means Gson falls back to reflection for everything. This can't work for the abstract BaseOverflowStrategy or for FrameOverlay, whose concrete subclass has to be chosen when reading. It can't reconstruct android.graphics.Rect through a constructor. And it ignores the project's date format. The serializers for Share, Recording, dates, Rect, overlays and strategies, plus the URI factory, are meant to be wired into this one cached instance.

For strategies and overlays I use registerTypeHierarchyAdapter rather than registerTypeAdapter. Recording fields hold concrete subclasses, and a plain adapter would only match the exact base type. OverflowStrategySerializer needs the Android Context to recreate strategies, so I pass the locator's `context` in. That probably has to be set before the first call, and I still need to check that. The method stays synchronized, so the instance is still built once.

A test should round-trip a Recording that has a crop rect, a strategy, a null finished date and an overlay.